In the password-reset screen, the method behind the submit button is called GetUserRegistrer, and the method that builds its request parameters is called addRegisterMap. Neither has anything to do with registration, which misleads anyone reading the code. Give them names that say they reset a password, so the intent is clear.

In ForgotPasswordActivity, the submit button's onClick case for R.id.btn_submit calls GetUserRegistrer. That method checks the password fields, picks a reset URL such as constants.GET_USER_RESET_PASSWORD, and sends a map from addRegisterMap containing code, mobile and related fields. The names look copied from a registration screen, and the first is misspelled. Nothing here registers a user. I'll rename them to resetPassword and addResetPasswordMap. Similar copied names show up in ForgotPasswordTwoActivity, where the flow updates a password, so those get names that fit that flow. LoginActivity's oddly cased loGin becomes login in the same pass.

This is only a rename. The validation, the URL choice, the keys in the map and the Volley request all stay as they are. Only the identifiers and their call sites change. GetUserRegistrer is public, so I still need to search the project for any other callers, such as layouts, reflection or other classes, before dropping the old name. addRegisterMap is private, so it has no outside callers. No new test is needed beyond checking that it compiles and that the submit button still sends the same request with the same parameters.